The class called CountdownTimer is really the ad's Lottie overlay builder and controller, not a timer. The misleading name makes the interstitial, feed and rewarded overlay code hard to follow. It needs a name that says what it is, used consistently wherever it is referenced.

In ActivityLifecycleDelegate, the interstitial display path builds a CountdownTimer.Builder from the activity and adInfo. It sets scene to "interstitial" and a clickHandler that dispatches a click through controller.eventDispatcher, then stores the result of build().show() in a field named countdownTimer. Nothing here counts down; the comment itself calls it "the ad's overlay". The same type is used the same way in the feed view and the rewarded activities, where it is also plainly an overlay. So the problem is naming only, and it misleads readers, especially beside the real reward countdown logic in those activities.

I am renaming the class to LottieOverlay everywhere and renaming this field to overlay. Behaviour stays the same: same builder calls, scene string and click handler. Other classes with unclear names, such as PermissionGate and AdInfo2, get clearer names too. The rename has to reach every import and every reference so nothing still points at the old name. No new test is needed beyond the build compiling and the existing overlay display tests still passing.